The Retrofit API interface in RestClient names most of its method parameters `title`, even when they carry a task name, a category id or a download flag. The parameter for the wallpaper URL is called `wallpaper_id`, and the id passed to `getPremiumWalls` is called `list`. Anyone calling these methods from an IDE sees misleading hints and can easily pass the wrong value. The parameter names should match what each query parameter really holds. The HTTP requests sent to the server must not change at all.

Every endpoint in this interface targets `api_wip.php`, and Retrofit builds each request only from the `@Query` annotation values. The Java parameter names never reach the URL. Most methods still label their first parameter `title`, although it feeds `task`, `wallpaper_cat_id` or `download`. `getDownloadCountURL` binds `wallpaper_url` to a parameter named `wallpaper_id`, and `getPremiumWalls` binds `id` to a parameter named `list`. That last one is probably a product or SKU identifier. At call sites, parameter hints show these wrong names, which invites mistakes such as passing a title or a list where a task string or an id belongs.

The fix is to rename each parameter after what it actually carries: `task` where it maps to `task`, `categoryId` for `wallpaper_cat_id`, `download` for `download`, `wallpaper_url` for the URL, and `sku` for the premium id. I thought about also renaming the methods, or folding the `task` values into constants. Either would spread into every caller and change more than the confusion calls for. Because parameter names in a Java interface are not part of any call signature, renaming them is purely local. Callers compile as before, and the request URLs stay byte-for-byte identical.

I must leave every `@Query` string, `@GET`/`@PUT` path, return type and parameter order exactly as it is. Only the identifiers change. The mixed naming styles (`wall_id`, `user_email`, `device_token` next to camelCase) are outside this cleanup, so I leave them alone to keep the change narrow. No other file needs to change. Retrofit reads only the annotations, so it does not matter whether parameter names are kept at compile time. Any code that reads these names through reflection would be affected, but I don't expect any.

A test could use a mock web server, or inspect `call.request().url()`, for a few of these methods, such as `getCatWalls`, `getDownloadCountURL` and `getPremiumWalls`. It would assert that the query keys and values come out unchanged, for example that `wallpaper_cat_id`, `wallpaper_url` and `id` carry the values passed in. That pins down that the rename is purely cosmetic.